The migrate view model has drifted from the data model and screen state it works with. It still uses names the rest of the app no longer has, for the state flags, the collection selection, and the item, tag, task and image link fields. It also passes the item's short time type where whole numbers are expected. The result is that migrating a bullet into another period cannot build or behave correctly. It should follow the current model, as the add screen now does. Migrating should still copy the item with its tags, collections, sub-tasks and images, and mark the source as migrated.

Today MigrateViewModel loads the source bullet by id when an edit item arrives. It first resets the selections and two flags, then fills chooseTags, chooseCollections, chooseBits and chooseSubList from the full bullet, and sets isLoaded once it is done, even when nothing is found. Saving builds a new Bullet_item from editItem and writes the tag, sub-task and image links under the new id. It then points the source at the copy through updateMigraBulletIdById and sets isDone. Any exception is only logged. All of that logic is sound. What breaks it is the vocabulary. The add screen's view model already uses isInitFiinsh, onDissMissClick and isAddBtnLoading, and its Bullet_img_link uses bullet_id, img_small_data, add_time and order. The statistics DAO filters Bullet_item on migra_bullet_id and Bullet_tag_link on bullet_id. So the model has moved on and this file has not.

The fix is a straight rename to the names the model and state now use. I don't want to add compatibility aliases in the state class or the entities. That would keep two names for one flag, and the screen would have to pick between them. The state flags become isInitFiinsh and onDissMissClick, and the collection list becomes chooseCollection. Task links take bullet_id and sort. Tag links take bullet_id and add_time. Thumbnail links take bullet_id, img_small_data, add_time, order and img_small_path. Big image links take img_link_id, bullet_id, img_data, add_time and img_path. The odd spellings are not mine to fix here, because other screens already depend on them.

The new item needs the most care. It used to set is_migrated false, create_time, update_time, status 1 and an empty content. The model now marks migration by a migra_bullet_id string, so an unmigrated copy gets an empty migra_bullet_id and add_time set to the current time. I drop the explicit status, content and update_time. Anything not listed carries over from the source through copy(), which is probably right now that those fields seem to be gone from Bullet_item. I'll confirm that against the entity before relying on it. I'll also rewrite the comment above the copy so it no longer promises status 1 and empty content.

The time type stays a Short in state, and the comparisons against 5.toShort() for the "no time range" case stay as they are. TimeHelper.checkCacheBelongTimeSome, Utils.getStartAndEndTime and getListByTimeTypeAndBelongTimeNoPageDescFirst probably take an Int now. So I convert with toInt() at those three calls rather than change the state type, which other code may read.

Some behaviour must hold. The load still ends with isInitFiinsh true, including when the source id matches nothing, so the screen stops waiting. On any exception, onDissMissClick stays false and the source keeps its old migration id, because updateMigraBulletIdById runs only after every insert has succeeded. The thumbnail link is still written before the big image link that refers to it through linkId. Sub-task sort values still count down from the list size.

A test should migrate a bullet that has tags, a collection, sub-tasks and images. It should check the following. The copy has a fresh id, the chosen time_type and belong_time, an empty migra_bullet_id and add_time equal to now. Every link row carries the new bullet_id. Sub-task sort runs from size down to 1. The image order starts at 1. The source's migra_bullet_id equals the copy's id. A second case should force an insert to fail. In that case onDissMissClick must stay false and the source must stay untouched. The screen composable reading these flags also needs a look, since it probably still refers to isLoaded and isDone.